The registration networking commands (update user, register, sync, get steps) are built against an internal io.reactivex operator class and a camera utility class. Those classes have nothing to do with registration and have unclear single-letter method names. Parsing error bodies, reading status codes and telling network errors apart from validation errors all go through these opaque calls, so nobody can read or safely change this code. The commands should use the registration REST client and the shared JSON parser, and keep their current behaviour.

Today UpdateUserCommand creates its `observable` as `io.reactivex.internal.operators.observable.b`. It reads the status with `B(e)`, checks network errors with `D(e)` and validation errors with `G(e)`, and builds the API with `t(requesterId)`. It parses a validation error body with `r.D(...)` from an androidx.camera utils package, and it takes a successful payload from `response.b`. These names are unclear and tie us to internal classes of libraries that have no reason to be here. Command declares the `observable` field and the abstract `createObservable()` with that same reactivex type, so I change the base class together with all four commands. Each call moves to its meaningful name: `statusCode`, `isNetworkError`, `isValidationError` and `create` on a `RegistrationRestClient`. Error bodies are parsed with `GsonParser.getInstance().fromJson(..., RegistrationFlow.class)`, and the payload comes from `response.body()`. SiteConfig also moves from ProxyHolder to SiteManager. I am renaming in place rather than wrapping the old classes, because a wrapper would keep the bad dependency.

The control flow has to stay exactly as it is. On a network error the command calls `release()`. On a validation error it calls `succeed` with the parsed flow, but only if both the response and its body are present. Otherwise it calls `fail` with the status code it read earlier. `body().string()` consumes the stream once, and an IOException still falls into the existing catch. UpdateUserCommand's `getResult` still returns Object even though it casts to RegistrationApi. Tests should cover these cases. A validation error with a JSON body succeeds with an equal RegistrationFlow. A network error releases the listener without calling fail. A missing body fails with the status code. A success passes `body()` through. In every case the command unregisters.